The list queries in ItemService never close the database cursors they open. Each call to the past-values, title, year-month, status, date, word-search and tag lookups leaves a cursor for the collector to clean up, which wastes resources and makes StrictMode report leaked SQLite objects. Every one of these lookups should release its cursor once its results are read. A test should fail if any of them leaks a cursor again.

In ItemService each list method opens a cursor, walks it in a loop, adds values or built items to rtn, and returns rtn without calling close on the cursor. The cursor stays open until it is finalized, and that is when Android reports a leaked SQLite object. The fix is to call cursor.close() right after each loop, before the return, in all nine methods that follow this pattern. That includes findTags, whose loop has nested blocks. A try/finally would also close the cursor when an exception is thrown partway through the loop. Here I only add a plain close after each loop, which is enough to stop the leak on the normal path. Any method I miss stays leaky, so I need to check each return path carefully.

For the test in RulesTest, I save one item so every query has at least one row. I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that counts violations, and I make that listener run on the calling thread. Then I call getPast, getTitleList, findByTitle, getYmList, findByYm, findByStatus, findByYmd, findByWord and findTags. Leaks are only reported when a cursor is finalized, so I run System.gc and runFinalization a few times with short sleeps in between. The test then asserts that the counter is zero. This relies on the garbage collector actually finalizing the cursors, so the test can probably only fail when a leak is really caught, not raise false alarms.